The address-editing screen is written against storefront types and calls with short, unclear names: the address, the ID, the call result, the call object and every field getter are one- or two-letter identifiers. Nobody can tell from reading the fragment which field is first name or zip, or what a successful update looks like. The account and content screens have the same problem. The screen should be expressed in terms of the storefront client library's own named types and accessors, with identical behaviour, so the code can be read, reviewed and kept in step with the library.

Right now the fragment pulls its address out of the arguments as an `x4` under "mailing_address" and fills the form from getters `n()`, `o()`, `p()`, `j()`, `k()`, `l()`, `q()`, `m()` and `r()`. Going by the view each one feeds, those are first name, last name, phone, address lines one and two, city, province, country and zip. On save it builds a fresh `x4` and writes most values straight into its `f` map under keys from `c("...")`. Province and country go through `y()` and `v()` instead. It then passes the id, read with `a("id") as d_2`, to `createUpdateCustomerAddressMutationQuery`. It sends the query with `a(query)`, casts the call to `e_2` so it can attach a callback through `M`, and treats `c_2.b_2` as success.

None of this is wrong in behaviour, but the names carry no meaning. That mapping from single letters to address fields lives only in whoever last traced it. I want every one of these expressed through the storefront SDK's readable API. That means `Storefront.MailingAddress` with `firstName`, `lastName`, `phone`, `address1`, `address2`, `city`, `province`, `country` and `zip`. It also means `getKey`/`optimisticData`, `setProvince`/`setCountry`, `get("id") as ID`, `mutateGraph(query).enqueue`, and `GraphCallResult.Success` for the success check.

I'm deliberately keeping the shape of the save path as it is. Most fields still go into the response data by key, and only province and country go through setters. It would be tempting to switch everything to typed setters while I'm here. But that mixes a naming cleanup with a possible behaviour change, and the comment above the block says values are written directly into the response data. A fresh address object is still built rather than mutating the original, so a failed update leaves the shown address untouched. The cast on the call object goes away, because `mutateGraph` already returns something with `enqueue`. The callback keeps posting to the UI thread and still does nothing when `activity` is null.

Several things must line up with this. The serializable type in the arguments must match whatever callers pass to `newInstance`, so the address list screen has to move to the same type at the same time. That screen also reads the default address back through `SerializableManager`, which is the same class. It and the blog and pages screens use the same unclear result and query types, so they should move at the same time rather than leave a mix. `StorefrontManager.createUpdateCustomerAddressMutationQuery` and the other query builders probably need their signatures updated to take these types, and I still need to look at them. Province and country spinner selection still falls back to index zero when the saved value is missing, and that logic does not change.

One edge I'm watching is the field mapping itself. A swapped letter, say `j()` versus `k()`, would silently put address line two where line one belongs. So I'm checking each accessor against the view it fills, not against the letter's position. The other is the id cast. It must remain the library's ID type, or the fragment will throw at the cast before the mutation builder is called.

For tests, I'd pin the round trip. Given an address with distinct known values in every field, the form should show each value in the right input, and the spinners should land on its country and province. Saving with edited inputs should produce an address whose data carries those values under the matching keys. A success result should take the success branch, and any other result should not. Most of the confidence here comes from compilation plus that mapping test, because the screen's behaviour should be the same before and after the rename.